Several files import library classes under short, meaningless aliases such as e_2, f_2 and a_2. In FirebaseSingleton this hides which Google Play services classes are used to check availability and to fetch the advertising ID. The imports should use the real class names so the code reads plainly and is easy to review, search and maintain, with no change in behaviour.

In FirebaseSingleton, GoogleApiAvailabilityLight is imported as e_2, GooglePlayServicesUtilLight as f_2 and AdvertisingIdClient as a_2. The advertising-ID block asks e_2.getInstance() whether Play services is available against f_2.GOOGLE_PLAY_SERVICES_VERSION_CODE. On a result of 0 it reads a_2.getAdvertisingIdInfo and then checks isLimitAdTrackingEnabled. The logic is fine. The aliases just make every call site opaque, and the reader has to jump to the imports to know what is being called. I'll drop the "as" clauses and refer to the classes by their own names at each use. Adding wrapper functions or typealiases would only add another layer to decode. Removing an alias is safe only if nothing else in the file already uses the plain name. That is probably true, but I'll check the rest of the file so no unqualified reference is left pointing at a removed alias.

The same cleanup belongs in the other files that use aliases: BootReceiver's WorkManager and OneTimeWorkRequest, the ComposableLambdaImpl use in TeleVariantGSellingScreen, and ZendeNorExperimentActivity's AppCompatActivity and StartActivityForResult. Those files need a look for any leftover alias references too. Nothing should behave differently. The result-0 check, the limit-ad-tracking branch and the REPLACE-based boot work must stay as they are. A clean compile is the main check. A test could confirm that the advertising-ID path still skips storing the ID when limit ad tracking is on.